The generated data-binding classes in app.ui.binding2 call their base-class methods through unreadable short names: G, K, M, P, and a static helper v0.e_2.O. Because of this the code is hard to follow, and it does not line up with the data-binding API the rest of the app expects. The bindings should use the standard ViewDataBinding names, and their behaviour should stay exactly as it is now.

ResumeListBinding currently builds its view array by calling v0.e_2.O(root, 9, null, sViewIds). It overrides G, K and M, and M calls P. The comments and bodies make the roles clear. G resets dirtyFlags to 0, which is executeBindings. K reports whether dirtyFlags is non-zero, which is hasPendingBindings. M sets dirtyFlags to 1L and then calls P, which is invalidateAll followed by requestRebind. The static helper takes a root, a count, a null include map and the id array, so it matches ViewDataBinding.mapBindings. I rename each of these to its real name and import androidx.databinding.ViewDataBinding.

The other choice is to keep the short names and add aliases. That would leave two sets of names, so I do a straight rename. The slot count of 9 and the synchronized blocks stay as they are. Because these are @Override methods, the superclass has to declare the real names, and every sibling binding in the package has to be renamed together, or the build breaks. The superclasses and the other callers still need a look. A test should check that a fresh binding reports hasPendingBindings as true and reports false after executeBindings.